When a looping source reaches its end, the sim player's position updates jump from the last tick straight back to 0. The end position, meaning the source's full length, is never reported. Anything watching positions, such as a detail page checking that a video played to its end, cannot tell that playback finished. The end should be reported once before the loop starts over.

Today, `SimPlayerControllerTest` expects the positions 0, 500, 1_000, 1_500 and then 0 again. The player's options loop a source by default, and the restart wins over a final report, so the source's full length never reaches listeners. For this 2-second source, 2_000 never appears. I want to keep looping as the default rather than turn it off, because other code probably relies on it. The fix belongs where the player notices completion. There it should publish a position equal to the duration, then seek to 0 and carry on ticking. Checking for "near the end" on the listener side would be fragile, so I am not doing that.

Each pass should report the end exactly once, with no duplicate 2_000 and no extra lifecycle event. The test pins the full sequence 0, 500, 1_000, 1_500, 2_000, 0, 500, 1_000. The events list stays "prepared", "playing v1::playItem", "firstFrame v1", as the test already asserts. The new image-to-video test depends on the same end report to show the artwork's video plays through.